In SoundAdapter, the interstitial ad's listener overrides methods named c(), a(), b() and d(). They are unreadable and probably don't match the real AdListener callbacks. Since the listener is meant to show the ad once it finishes loading, the overrides should use the proper callback names so the ad actually shows.

Right now SoundAdapter builds an InterstitialAd, loads it with a fresh AdRequest, and attaches an anonymous AdListener. That listener overrides c(), a(), b() and d(), plus onAdFailedToLoad(int i). The only real behaviour sits in a(), which calls interstitialAd.show(). Single-letter names like these tell a reader nothing. If AdListener doesn't actually declare them, the class either fails to compile or the SDK never calls them, so show() never runs. I'm mapping each one to the AdListener callback it most plausibly stands for, based on its body and position. The one calling show() becomes onAdLoaded(). The empty ones become onAdClosed(), onAdOpened() and onAdLeftApplication().

I'm renaming rather than deleting the empty stubs so the listener still covers the full callback set. I'm renaming the int parameter to errorCode for clarity. The surrounding logic stays the same, including the reset of clickCount to 0. Other places that use the same listener pattern probably need the same fix, so I'll check. A test should confirm that the ad is shown only from onAdLoaded() and not from any other callback.